The class that loads and saves the SNP push configuration is named SettingsStore, which says nothing about which settings it holds or which subsystem it belongs to. It reads and writes a single fixed row (ID 1) of yahoosnpTable, and callers such as the subscribe path use it to load the authorization, the sub URL and the HTTP timeouts. The class should carry a name that ties it to the SNP configuration. Every reference should follow the new name, including the comment in the database helper that documents which cursor indexes depend on the column order. Behaviour must stay exactly the same.

Today ConfigDbHelper.onCreate creates yahoosnpTable and seeds it. It builds a Config with flags -1 so every bit is set, and runs SettingsStore.fillConfig with a null cursor so each field takes its default. It then passes the result through SettingsStore.putConfigValues and inserts the row with ID 1. A comment above the CREATE TABLE statement warns that the column order fixes the cursor indexes used by SettingsStore.fillConfig and putConfigValues. The helper depends on the store's static methods, and the store in turn constructs the helper, so the two reference each other by name.

The cause is only naming. I am renaming the class to SnpConfigStore, which matches the SNPConfig log tag and the Config type it fills. I could add an alias or a thin subclass under the new name, but the class is final and has no behaviour worth keeping twice, so a straight rename is cleaner. The source file moves to match the class name. Its own self-references to the static defaults (defaultRegUrl, defaultIfSaveLog, defaultIfRspStatusQuery) also switch to the new qualifier.

In this helper I update both static calls and the comment, so the warning about column order still points at the right class. Nothing about the schema, the column order or the seeding logic changes, because the cursor indexes in fillConfig are positional and any change there would silently misread columns. Other callers need updating too. SubscribeHandler constructs the store to call loadConfig(12293). Alongside the rename, its queue calls change from loadPending and updateTryCount to loadAll and updateTryNum, which probably belongs to a related rename in the queue class that still needs a look. Anything else that names SettingsStore must be found with a project-wide search, because a missed reference is a compile error and not a runtime surprise.

A test should pin down that a fresh database created through the helper holds exactly one row with ID 1 and default values, and that loadConfig with a given flag mask returns the same field values as before the rename.